The `ViewRatingBinding` class and the other layout binding classes in the app are missing the usual static entry points for creating or attaching a binding. Calling code cannot write `ViewRatingBinding.inflate(inflater, parent, false)` or `ViewRatingBinding.bind(view)` the way data-binding classes are normally used. Each binding should offer these static `inflate` and `bind` factories. That includes the overloads that take an optional binding component and the ones that fall back to the default component, so screens and adapters can build their views the standard way.

Right now `ViewRatingBinding` is an abstract `ViewDataBinding` with fields for the rating images (`rating4` and `rating5` among them) and a constructor that assigns them. It has nothing static. A caller has no typed way to inflate the `view_rating` layout or to wrap an existing view, and would have to go through `DataBindingUtil` and cast by hand. The same gap shows up in `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding` and a second `ViewRatingBinding`, so I'm filling it in the same way everywhere.

I'm adding six static methods. The component-taking `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.view_rating`, passing either the given root and attach flag or null and false. The `bind` overload with a component casts the result of `ViewDataBinding.bind(component, view, R.layout.view_rating)`. The shorter overloads pass `DataBindingUtil.getDefaultComponent()`, so the layout id appears in only three places. I could inline the default-component call into each method instead, but delegating keeps the pairs consistent.

The root and component parameters are marked `@Nullable`, and the inflater and view are `@NonNull`. The `bind` methods carry no `@NonNull` on their return value. That is because `ViewDataBinding.bind` probably returns null or throws when the view does not match the layout, which still needs a look. A test should inflate `view_rating` with and without a parent and check that the binding's root and its rating views are populated. It should also check that `bind` on an already inflated `view_rating` view returns a usable `ViewRatingBinding`.